The resource-sync code and several DAO and business classes are full of explicit casts on values that are already typed: casts to String on map lookups, list elements and tokenizer results, casts to VOcreateRouteByEndLine and its array type, and casts on toArray results. The compiler already knows these types, so the casts are noise. They make long lookup lines hard to read and they produce redundant-cast warnings. The wanted outcome is the same code without the casts. Behaviour must stay exactly the same: same lookups, same fallbacks, same exceptions on missing or bad data.

In the sync routine, every read from `map` is wrapped in `(String)`. That covers newflag, xhm, xhx, jjxm, plx, jxdx, jh, sblx, sbh, adsldkbh, zxdkbh, kpxqbm, and the lookups keyed by `terml.getResid()`. Those casts only compile as redundant if `map` is already declared with String values, and the sibling edits suggest that is the case. There, `useOldLineSeg[i].getLinkInfo()`, `routeLineList.get(0)`, `alList.get(i)` and `StringTokenizer.nextToken()` lose casts for the same reason. I still check `map`'s declaration before relying on that, because if it were raw, dropping the cast would break compilation and not just tidy up.

The fix is to delete the casts and nothing else. An alternative would be to keep them and suppress the warnings, but that keeps the clutter this task is meant to remove. Widening the change into reworking the lookups, for example null-checking `map.get` or handling a bad plx value, would alter behaviour. That is out of scope.

Each statement needs a check that its semantics are identical. In the newflag line, `((String) map.get("newflag")).equalsIgnoreCase("n")` becomes a direct call. A missing key still throws a NullPointerException, just as before. For plx, `Integer.parseInt(map.get("plx")) - 1000` still throws on a missing or non-numeric value, so the comment saying the record's sync ends with flag 1 stays accurate. The 3022/3021 lookup still evaluates `map.get(terml.getResid()).length() >= 12` and passes either the value or an empty string. When the result is empty it still falls back to 3021 with the full value. A missing key still throws at the `.length()` call.

Some casts must stay. `(String)termList.get(1)` feeds `getPairList`, and `termList` is probably a raw list, so that cast remains. In the route-walking code, `(VOcreateRouteByEndLine) resultLine.get(...)` keeps its element cast; only the inner `(ArrayList)` goes. That tells me `resultLine` is already a list type but not parameterized with the VO. I don't touch those element casts.

The same cleanup runs through other classes. The route builder and the assign-pub DAO drop casts on parameter getters and `toArray(new String[0])`, and that toArray change depends on the lists being `List<String>`. Cut-over drops a toArray cast, and the power-business and test handlers drop `nextToken()` casts. Any further files follow the same pattern. The rule is to remove a cast only where the declared type already matches.

A test should pin down behaviour, not syntax. A newflag of "N" or "n" gives 1, and anything else gives 0. A plx of "1174" looks up "174". An 11-character resource value first goes to the 3022 lookup with an empty code, and then to 3021 with the full value if that result is empty. A 12-character one tries 3022 first. A missing plx or newflag still fails the record the same way as before. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.